The names used by the solitaire game-mode contract no longer say what the methods do, and that makes every screen hard to read and easy to get wrong. The method that starts an auto-finish is called as if it were a query about being enabled. The per-step auto-finish hook looks like a scale getter. Tap and drag handlers are named after touch-down and touch-up. The card call that reveals a card reads as "face up: false". The game state's deck type is called "board". I want every mode (Klondike, Klondike Classic, Canfield, Forty Thieves and the rest) to use names that match their behaviour, with no change to how any game plays.

Right now `KlondikeScreen` overrides `isEnabled()`, but that method turns off tapping and dragging on every child of `table` and always returns true. It is really the entry point of auto-finish. `getScale()` plays the next hint card through `onTouchUp(..., 3)` and returns 0.175 or 0, so it is one auto-finish step and its return value is a delay, not a scale. `isFinished()` just returns true, `canMove` compares `DeckType.maxRank` of two deck types, and `getPhase()` returns 1. None of these names describe the value they give back. Canfield, Klondike Classic and Forty Thieves repeat the same pattern, so the confusion is structural rather than local.

The card API has the same problem in a worse form. `setFaceUp(false)` is the call that reveals a card. The Klondike Classic comment says as much, noting it is the same call that shows a newly drawn card. The boolean reads inverted, so anyone adding a flip is likely to pass the wrong value. On the model side, `state.board` holds a `DeckType`. `refreshLayout` bails out on `state.isPaused()`, but the only thing that should suppress re-marking movable cards is the auto-finish run, which has already disabled every card. That flag is probably set for exactly that case, so its name should say so, and the comment next to the `refreshLayout()` call should say "finishing itself" instead of "paused".

I'm doing a pure rename. That gives `isEnabled` → `startAutoFinish`, `getScale` → `autoFinishStep`, `isFinished` → `hasUndo`, `canMove` → `canChangeDeck`, `getPhase` → `getCounterLayout`, `onTouchDown` → `onDrag` and `onTouchUp` → `onTap`. Alongside those go `setFaceUp` → `setFaceDown`, `board` → `deckType` and `isPaused` → `isAutoFinishing`. Flipping the boolean meaning of the card method, so that `setFaceUp(true)` reveals, would read more naturally. But it would change the argument at every call site and make a missed call silently show a card the wrong way. Renaming keeps every argument identical. Adding new-named methods that delegate to the old ones would leave two vocabularies alive, which is the problem I'm trying to remove.

Because every screen method carries `@Override`, any subclass I miss will fail to compile rather than silently stop being called. That is the main safety net. The abstract `GameMode`, whatever drives auto-finish and dispatches taps and drags (probably the game screen), the draggable card class and each game state class holding the deck type all have to change in the same step. I also need to update internal self-calls, such as `autoFinishStep` invoking `onTap(NEXT_MOVE, 0f, 0f, 3)` and Forty Thieves doing the same. Comments that cite the old names, like Canfield's "tapping the top stock card in onTouchUp", need updating too.

Button semantics must stay untouched. In `onTap`, button 1 reports whether the game is still running, button 3 is the tap path auto-finish relies on, and other buttons return false. In `onDrag`, button 1 starts a drag, 2 is a drag in progress and 3 is the drop. The layout math that reads `getMaxRank()` through the renamed field must keep producing the same numbers: the `TileLayout` argument `getMaxRank()/2+1` and the frame ratio `faceDownOffset * (getMaxRank()-1)`.

Tests should pin down behaviour, not names. The auto-finish step should return 0.175 when a move exists and 0 when none does. Starting auto-finish should return true and leave every card non-tappable and non-draggable. `refreshLayout` should leave movable flags alone while auto-finishing. `canChangeDeck` should be true only for equal max ranks. A revealed card should still end up visible after the renamed flip call. A full build of all game modes is the real check that nothing was left on the old names.